When sign-in is refused, for example for a distributor customer, the Profile screen's error text reads "Something went wrong:" with nothing after it. The reason the server or store gave is dropped. Users should see that reason, such as "Should not be a distributor customer". Travel history's load-failure dialog should likewise say what went wrong instead of nothing.

Right now the error composable used for the failed auth state, `ThemeHelpers.ErrorContent`, formats `R.string.error` with an empty string. Whatever message is carried by the failure never reaches the screen. The store's `AuthFailed` state probably holds the refusal text. So the fix is to read the store state from the screen's `AuthenticationStoreViewModel`, collect it as Compose state, and pass `(state as? AuthFailed)?.message`. If the current state is anything else, it still falls back to the empty string. Reading from the view model inside the composable avoids having to change the composable's parameters, which `composeWith` callers rely on. Travel history has the same blank problem because `TravelHistoryLceError.Default` carries a null error. I'll give it an exception reading "Could not be loaded" so its dialog has text. I still need to check how that dialog renders the error.

The test should go through the real path. It starts `MainActivity`, taps Home's "Log in", and signs in as the distributor. It waits until the store reaches `AuthFailed` or `EmailVerificationRequired`, then opens Profile. It idles the looper repeatedly so the screen can settle, and only then checks that the full "Something went wrong: Should not be a distributor customer" string appears among the texts. Checking the whole string rules out a match against a blank message.